A voice message in the chat adapter keeps playing after the user leaves the chat screen, because nothing outside the adapter can stop it. Screens that host the chat list need a way to stop playback when they leave or pause, so audio never carries on in the background.

Today the play method in ChatMessageAdapter releases any existing mediaPlayer before it creates a new one. That only protects against overlapping clips while the user is still in the chat. No other code can halt playback, so the sound continues once the hosting screen goes away. I will add a public stop() that releases mediaPlayer and sets it to null. The play path will call stop() too, so there is a single release routine.

Clearing the field matters. Without it, a second stop() call, or a play() after a stop, would try to release an already released player. The null check keeps repeated calls harmless, even before anything has played. The host activities or fragments still need to call stop(), probably from onPause or onDestroy, and I need to go through them. A test should show that stop() twice in a row does not throw, and that play() after stop() starts a fresh player.